The player's listener dispatch for remote user and network events can crash. If a listener is removed from the registry while one of these events is being sent out, the app can hit a NullPointerException, even when the removal happens inside another listener's callback. This affects last-mile quality, remote user join and offline, first remote audio and video frames, audio and video mute, and remote video state. Sending these events should keep working while listeners are being added or removed. Every listener still registered should get the event, and no crash should reach the app.

Each of these dispatch methods in RtcPlayer checks that mRtcEngineListeners is not empty. It then walks an iterator over the map's keySet, and for each key it calls mRtcEngineListeners.get(key) and invokes the callback on the result. The existing comment says the map is a ConcurrentHashMap, so the iterator itself won't throw ConcurrentModificationException. That part of the design already expects listeners to come and go during dispatch.

The flaw is the second lookup. The weakly consistent key iterator can hand back a key whose entry is removed before the get call runs. Another thread can do that, or an earlier listener in the same loop can unregister a later one. In that window get returns null, and the method call on it throws a NullPointerException. The same pattern is copied into every method here: dispatch for onOnceLastMileQuality, remoteUserJoinWitnUid, didOfflineOfUid, remotefirstVideoRecvWithUid, remotefirstAudioRecvWithUid, didAudioMuted, didVideoMuted and onRemoteVideoStateChanged.

I'll iterate over mRtcEngineListeners.values() and call the callback directly on whatever iterator.next() returns. A ConcurrentHashMap never stores null values, and its value iterator returns the value it captured. So there is no separate lookup that can miss, and the race is gone entirely. It also drops a hash lookup per listener per event. Two other fixes suggest themselves. One is a null check after get, but that keeps the redundant lookup and just hides the race. The other is copying the values into a list before dispatch, but that allocates on every event, and these events can be frequent. It also buys nothing over the weakly consistent iterator the map already provides. The key is never used except for the lookup, so nothing is lost by iterating values.

Some semantics remain, and I'm fine with them. If a listener is removed after the iterator has already read its entry, it may still receive the current event once. If a listener is added mid-dispatch, it may or may not see the current event. Both follow from the weakly consistent iteration the comment already accepts. The size() > 0 guard is only a fast path and stays as is. The loop over an empty map would do nothing anyway, and a size that goes stale doesn't matter. Exceptions thrown by a listener still propagate out of the loop as before, and I'm not changing that.

I should also check the rest of the file. Other dispatch methods probably use the same keySet-then-get shape, and they need the same treatment so the behaviour is consistent. It's also worth confirming that the registration and removal methods use the same map and never try to store a null listener. ConcurrentHashMap would throw on that anyway.

A test should register a few listeners where the first one's callback unregisters a later one. It should then trigger each of these events, for example a remote user going offline, and assert that no exception escapes. Every listener still registered after the callback should be invoked exactly once. A second case should have a listener remove itself during its callback. A third should hammer registration and removal from another thread while events fire in a loop, and assert that there's no crash. That last one is nondeterministic, so it works best as a stress check rather than a precise assertion.